The Function1 and Comparator callback classes name their parameters inconsistently: obj, p0, p1. That makes the handlers harder to read and compare. Each invoke parameter should share one descriptive name, and compare's two parameters should be named clearly. Behaviour must stay unchanged.

In SelectCodeChangeHandler, invoke takes a parameter called obj and casts it straight to ChangeSelectCode. The doc comment also says "obj must be a ChangeSelectCode". Other callbacks across the project use obj or p0 for the same role, and ContentCardComparator uses p0 and p1. So the parameter name tells a reader nothing, and it changes from class to class. I'm settling on arg for every single-argument invoke, and first/second for compare. That is uniform and neutral. Naming each parameter after its cast type, such as changeSelectCode, would clash with the local variable that already holds that name.

This is a pure rename. The cast, the Logger2.debug call and the field reads of isThis, type, code and isSelected stay as they are. The Javadoc has to say "arg" so it still matches the parameter. I also need to check the rest of the handlers so none keep the old name. No new test is needed. Existing behaviour tests should pass unchanged, and a build confirms no stray reference to obj is left.